The self-update flow in the app's main screen does not hand a downloaded installer to the system installer on Android 7 and newer, so users there cannot install a new version from inside the app. The installer should open on all supported Android versions. The update-check request should also go over HTTPS rather than plain HTTP.

Right now MainPresenter builds the install intent from Uri.fromFile(file) and sets it as ACTION_VIEW data with the APK MIME type. On API 24 (N) and up, passing a file:// URI to another app through an intent is rejected, so the installer never launches. I'll keep the file URI for older devices and, when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, switch to FileProvider.getUriForFile with the authority packageName + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. This is the same approach AboutUsPresenter is getting, which keeps the two update paths consistent. The authority string has to match a provider declared in the manifest, and that provider's paths have to cover the directory the APK is downloaded to. That still needs a check, or getUriForFile will throw.

While I'm in here, the update-check baseUrl moves from http to https. The AboutUs flow gets the same change, and the server probably serves HTTPS already. A test should assert that the started intent carries a "content" scheme and has the read-grant flag set. The AboutUs test already pins this down for its path.